The web view activity has small code-hygiene problems. Two methods carry a suppression annotation that lists "deprecation" twice, and the back-key check has a redundant pair of parentheses. Linters flag these as noise. The code should be tidied with no change in behaviour.

In Activity_WebView, both init() and onClick() are annotated with @SuppressWarnings({"deprecation", "deprecation"}). The duplicate entry does nothing, and some tools warn about repeated suppression tokens. I'll collapse each annotation to the single-value form @SuppressWarnings("deprecation"). That keeps the same suppression and removes the array syntax that existed only because of the duplicate. I'm not dropping the annotation, because both methods probably still use deprecated APIs. In onKeyDown, the condition testing keyCode against KeyEvent.KEYCODE_BACK is wrapped in an extra set of parentheses. I'll remove them so the expression reads plainly.

None of this changes runtime behaviour. Back still hides copy_share_linearlayout first when it is visible, then steps through page history, and only then reaches super.onKeyDown. No test is strictly needed. A build with lint checks can confirm the warnings are gone and no new deprecation warnings show up.